The view-binding classes call a helper named `Utils.f` to look up and cast required views. That name is unclear, and it breaks the pattern of the `Utils.findRequiredView` calls beside it. The calls should use a name that says what they do. Binding behaviour must stay the same, so bindings in screens like PoiSearchActivity keep working.

In PoiSearchActivity_ViewBinding the constructor fills `recyclerView`, `recyclerView2` and `et_search` from `source`. Each call to `Utils.f` passes a numeric id, a description such as "field 'recyclerView'" and the expected class. That is the required-view-as-type operation. Other binding classes already use `Utils.findRequiredView` for click targets. The single-letter name says nothing about whether the lookup throws or casts, and a reader has to open `Utils` to find out. I am renaming these calls to `Utils.findRequiredViewAsType` and keeping the arguments exactly as they are. The ids, description strings and classes stay the same, so any error messages should read the same. I am not changing the hardcoded ids to resource constants, because that is a separate concern.

The same replacement has to reach every binding class that calls `Utils.f`. That includes SearchActivity, UpdateActivity, DynamicFragment, SplashActivity and the rest, including files that use tabs. I still need to check that `Utils` has a `findRequiredViewAsType` with a matching signature. I also need to check whether `f` has other callers before I remove or deprecate it. A test should bind an inflated layout and confirm that each field is non-null and of the expected type. It should also confirm that a missing id still throws with the field description.